The REC payment result screen no longer builds against the current code around it. Its base summary fragment, its view model, the layout's carousel, the carousel binder, the share dialog helper, the string resolver and the app config access have all moved to new names and signatures, and the fragment still uses the old ones. The screen should build again and behave exactly as before: status display, the carousel shown or hidden by status and placement, impression and click tracking, and the share prompt. It should also use the view model instance held by the hosting activity, as the EV change-card screen now does.

This fragment extends PaymentSummaryFragment and fills in its title, subtitle, call-to-action and negative-action hooks from a PaymentStatusDisplay. That display is built according to the payment status. The fragment hides the promotions carousel for FAILED and PENDING and shows it for SUCCESS. A placement observer then overrides that choice: it binds the placement's creatives when there are any and hides the carousel otherwise. A share prompt offers a PDF share that calls fetchShareLink with the Google API key. Every one of these touches an API that has since been renamed, so the file fails to compile even though its logic is fine.

Each break is a rename or a tightened type, not a change in behaviour. The layout binding now exposes the carousel as carousel, not carouselBanner. bindCreatives takes onItemClicked and impressionTracker in place of onAction and doOnImpression. showDialog names its arguments icon, positiveText, onPositive and negativeText. The string resolver's formatting call is getStringFormatted, and the remote config is reached through vmInjectionWrapper.appConfigManager. The base class now declares subtitle as a non-null String and onCta and onNegative as non-null functions, so the overrides have to drop the nullable types. This probably works only because PaymentStatusDisplay already holds non-null values there, and I need to confirm that before I rely on it. The openExternalIntent extension import also goes, because the call on baseActivity probably resolves as a member of the activity type now. I'll check that it still reaches the same behaviour.

The view model changes from viewModels() to activityViewModels(). RecPaymentResultViewModel takes a long constructor list and has no injection annotation I can lean on. It has already been reworked so that the fragment can read stringProvider, featureToggleManager, placementState and the other state directly. The EV change-card fragment made the same move, which suggests the hosting activity owns and supplies these view models. The alternative is to keep a fragment-scoped instance and add a factory in the fragment, but that would duplicate wiring the activity already has and would drift from how the sibling screens do it.

Sharing the instance with the activity has a cost. The view model starts loading the payment result in init and keeps isFirstLoad and hasLoaded across fragment instances. If this screen can open more than once within the same activity, it will pick up the earlier state and not reload. The EV fragment handles this by resetting its selection when savedInstanceState is null. I have to check whether this flow ever reopens the result screen in the same activity before deciding whether it needs anything similar.

The carousel logic should stay exactly as it is. That means visibility by status, then the placement observer's rule that an empty or null placement hides it and a non-empty one shows it whatever the status. The creative index passed to the click and impression callbacks still indexes spPlacement.content, which is the same list handed to bindCreatives, so the indices stay valid. The success subtitle still chooses between the redeemed message and the formatted MGC announcement, using the config key payment_config_mid_name_mgc.

Tests should pin several things. The carousel should be gone for FAILED and PENDING and visible for SUCCESS. A null or empty placement should hide the carousel, and a non-empty one should show it and bind its content. Clicking a creative should open its intent and track the matching index, and an impression should report the right creative. The share prompt's positive action should call fetchShareLink with the API key. The success subtitle should follow isFirstLoad. A test should also confirm that the fragment receives the activity's view model instance.